The UI widgets call their view helpers (dp-to-pixel conversion, image loading with a load callback, integer parsing, margins) through a class named ViewUtils2 in app.ui.util. The "2" suffix is unclear and invites confusion. Every widget should refer to one helper class under the plain name ViewUtils, with behaviour unchanged.

In this menu item widget the only helper calls are ViewUtils2.dpToPxInt for the 8 dp button padding and ViewUtils2.loadImage with an anonymous ViewUtils2.LoadCallback. That callback sets the drawable only if the requested icon still matches the widget's current icon. The other widgets use more of the helper: FragmentHostWidget, ButtonComponent, ListItem, and the background-image and z-index handling in ColorUtils, which between them call parseIntOr, parseIntOrZero, setViewMargins and addChildView. I am renaming the class rather than keeping ViewUtils2 behind a forwarding alias, so there is a single name and no dead shim to maintain.

This is a pure rename, so call arguments and the stale-icon check stay exactly as they are. Only the import and the qualifiers change. The class itself must exist under the new name with the same static methods and the nested LoadCallback interface. I also still need to check whether any remaining reference to ViewUtils2 survives elsewhere in the project. A clean compile is the main test. Beyond that, the icon-loading behaviour of a widget, where a later icon set overrides an earlier load, should still pass as before.